Several lambda and callback classes implement private no-argument callable interfaces such as app.fetch.Invokable instead of the standard Kotlin function types. Callers that expect a Kotlin Function0 cannot take them directly. They should conform to the Kotlin standard function interfaces so they interoperate cleanly.

ExternalSyntheticLambda9 holds a ProfileWizardState in field0 and implements app.fetch.Invokable. Its invoke() takes no arguments and returns Any?. That is already the shape of kotlin.jvm.functions.Function0, so the private interface adds nothing. It only gets in the way where Compose or other Kotlin code expects a real () -> Any?. The same duplication shows up elsewhere as Action, Callback, Producer and shared.Invokable, and as BinaryHandler for two-argument cases.

The direct fix is to implement Function0 and keep invoke() as it is. The reflection lookups inside it do not need to change. I swap the import for kotlin.jvm.functions.Function0 and leave the other app.fetch imports alone. Wrapping or adapting instead would keep the duplicate type alive. The sibling classes need the same treatment, including fields typed as callbacks. Whether Invokable can be deleted still needs a check for remaining users. A test should assert that an instance is a Function0 and that invoke() behaves exactly as before.